Exporting a history range to e-mail currently writes the CSV to the root of shared external storage. That leaves app files scattered in the user's general storage, depends on broad storage access that newer Android versions restrict, and the files from the other history screens linger after use. CSV exports should live in the app's own storage space and be cleaned up when the screen that made them closes.

Right now History builds the export path as Environment.getExternalStorageDirectory() plus "/" plus fileName in three places. It creates the file there when the user exports, deletes it in the catch block if writing fails, and deletes it in onDestroy when fileName is set. The root of shared storage is the wrong home for a throwaway attachment. It needs storage permission that newer platforms tighten, and it puts files where the user never asked for them. The app-specific directory from getExternalFilesDir(null) avoids that. Inside History I'll switch all three spots together, because a creation path and a cleanup path that disagree would silently leak files. The Environment import then goes away.

The other history screens (VaccinationHistory, BloodGlucoseHistory, BMIHistory, BloodPressureHistory, INRHistory) get the same move. They also gain a field that holds the generated path and an onDestroy delete that mirrors History. getExternalFilesDir can return null when storage is unavailable, and string concatenation would then give a "null/..." path. That still needs a look. The sendEmail attachment handling may also need checking for the new location. A test should confirm the CSV lands under the app's files directory and is gone after onDestroy.